The spell code calls `Math.clamp`, which only exists from Java 21. On an older Java runtime or toolchain the mod probably won't compile or load. Every clamp in the spell code (sword stacks, flight time, impact ticks, and the similar bounds elsewhere) should work on the older Java and give exactly the same clamped values as now, so gameplay numbers don't shift.

Today `MetalSpells` uses `Math.clamp` in three places. One limits sword stacks to 1..`SWORD_STACK_MAX` from the amplifier plus one. One limits the flight time `landAge` to 3..`SWORD_MAX_TICKS` from the ceiling of distance over `SWORD_SPEED` plus one. The third limits each planned impact tick to 1..`sword.landAge`. `Math.clamp` is a Java 21 API, so this is the blocker. The same call appears in the poison, light, sonic, wind, summon and client sprite code, so all of those need the same rewrite. I'll also grep the rest of the project for any stragglers.

I'll write each one as `Math.max(lower, Math.min(upper, value))`. That needs no new helper and works for both int and double. I'm not adding a shared clamp utility for a one-line expression. With a valid range the result is identical. The one difference is that `Math.clamp` throws when lower exceeds upper, while the max/min form quietly returns the lower bound. Here the bounds are constants, and `landAge` is at least 3, so that case can't arise for the impact clamp either. The casts to int stay where they are, so the int overloads are used. A test should pin the boundaries: amplifier 0 gives 1 stack, a huge amplifier gives `SWORD_STACK_MAX`, zero distance gives a `landAge` of 3, a far target gives `SWORD_MAX_TICKS`, and an impact at the start of the path lands on tick 1.